When the game loading screen's polling thread asks for the game entry after everything has loaded, that request is sent through the shared asynchronous client even though its response handler was created on a thread without a Looper. Such a request should be answered on the polling thread itself, so loading finishes reliably and the test can check it.

Today `HttpClient.request` hands every GET to one static `AsyncHttpClient`, whatever the handler. A handler built on a thread without a Looper, such as the polling thread, reports `getUseSynchronousMode()` as true, but the request still goes through the async client, so it is not answered on the polling thread. I will keep a second static client, a `SyncHttpClient`, and pick it whenever the handler is in synchronous mode. The request then runs and is answered on the calling thread. Handlers made on the UI thread keep going through the async client unchanged. Switching every call to sync would block the UI thread, so the choice has to depend on the handler.

The loading test has to change with this. It now waits only for one "game/entry" request, the folded quantity messages and the reset `quantitySyn` values. With the polling request answered, "game/entry" is asked for twice: once by the last reply and once by the poller. So I will wait until `Collections.frequency(requested, "game/entry") >= 2`. I will also wait until the store has game info and the activity's monsters, role levels and materials flags are set. Then the assertions that follow read data that has really arrived, not whatever happens to be in the store at the time. I fetch the store before the wait so the condition can use it.